When turning off two-step verification from the profile, a code that is obviously the wrong shape, such as a short fragment like "AAAA-BBBB", is sent to the server and comes back as "wrong code". The app should refuse it immediately and ask for an Authenticator code or a recovery code.

Today the profile test types "AAAA-BBBB" into the "کد / بازیابی" field, presses "غیرفعال‌کردن", and expects the server's "کد امنیتی درست نیست.". So a nine-character fragment makes a full round trip even though it cannot be a valid code. I want the disable path to check the shape of the input first. If it is neither an Authenticator code nor a recovery code, it should show "کد Authenticator یا یکی از کدهای بازیابی را وارد کن." and make no call. The card is being split into small internal action classes, such as RecoveryCodeChange and LogoutAction, so the check probably belongs next to the recovery-code handling rather than inline in the composable.

The check has to run on the normalized input. Otherwise the loosely typed recovery code, in lowercase and grouped with dashes, would be rejected locally, when it must still disable MFA. The test should pin three cases. The fragment gets the local prompt. A well-formed but wrong sixteen-character code, "AAAABBBBCCCCDDDD", still reaches the server and gets "کد امنیتی درست نیست.". The loose real recovery code still succeeds.